The telemetry and user config screens get their section header and divider items from shared singleton objects through accessors with unreadable names. Each name mixes a number, a dollar sign and a build-flavour tag, so it needs backticks and says nothing about which header or divider it returns. The list code is hard to read, any review has to map each number back to a field, and the names look tied to one build variant. Each accessor should get a plain name that says what it returns, and the screens should still show the same items in the same order.

Right now TelemetryConfigItemList builds a LazyColumn and inserts its header and six dividers with calls like singletons.`getLambda$668712988$app_fdroidDebug`(). Inside ComposableSingletonsTelemetryConfigItemList, each of these accessors just returns a stored lambda: telemetryConfigHeader, then telemetryDivider1 through telemetryDivider6. UserConfigItemList does the same with its header and four dividers from ComposableSingletonsUserConfigItemList. The behaviour is fine. The names are the problem. It is unclear why they carry numeric values and an app_fdroidDebug suffix. A reader can't tell a header from a divider, and the suffix suggests a link to a single flavour that the code doesn't need.

The fix is to rename each accessor after the field it returns. So the header accessor becomes getTelemetryConfigHeader, the dividers become getTelemetryDivider1 through 6, and the user side gets the matching getUserConfigHeader and getUserDivider1 through 4. Then I update every call site. I thought about dropping the singleton accessors and writing item { HorizontalDivider() } inline in each list. That is a bigger change in structure, and it would break the pattern that keeps these lambdas as shared instances. Renaming keeps the same objects and the same call shape, item(content = ...), so the only difference is readability.

The numbering has to follow the order on screen. Each divider's number should match its position in the list, and the header must still come first. A slip here would quietly reorder or swap items without any compile error, because every accessor has the same type, @Composable LazyItemScope.() -> Unit. Since the old names go away, any other caller would stop compiling. That is useful, but I still need to search the project for remaining uses of the backticked names, including the other files that probably share this pattern.

For testing, the build compiling proves every reference was updated. On top of that, I'd like a UI test that renders each list and checks the sequence: header first, then dividers between the edit, switch and save items, with the count matching what each list declares. That would pin down that the rename changed nothing a user can see.